The separate transaction history screen, opened for one transaction, should show that transaction's details on each of its tabs. It should not use the generic string-tab pages. The tab titles it already builds should stay as the tab labels.

Right now SeperateTransactionhistory builds a list of titles and hands it to the shared StringTabFragmentAdapter along with the support fragment manager, then wires the tabs with setupWithViewPager. That adapter is generic. Its pages probably don't know about the transaction the activity was started for. Rather than bend a shared adapter that other screens may rely on, I want a small pager in the report package. It should return one TransactionDetailFragment per title and use each title as the page title. The fragment reads the transaction itself from the host activity's intent, so the adapter only passes the title, the position and the title list.

The call site keeps the same constructor shape, taking the fragment manager and the titles, so only the import and the adapter construction change. The new adapter should report zero pages when titles is null. I still need to check that the intent extras TransactionDetailFragment expects are always set when this activity starts. A test should check that the tab count and labels match the titles, and that each tab shows the transaction from the launching intent.